The camera dialog's view binding in CameraFragment looks up its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout or which view each number means. The numbers silently go stale whenever resources are regenerated or reordered, and the compiler gives no warning when that happens. I want the inflate and lookup code to refer to the layout and its views by name. That makes the binding readable and keeps it correct across resource changes. The other binding fragments in the app are being brought to the same standard.

Right now `inflateBinding` inflates a layout given as a bare integer. It then walks a nested chain of `findViewById` calls, each with another bare integer: the back button, flash button, switch button, zoom slider, take overlay, take mask and preview view. Before each lookup it sets `missingId` to that view's ID, so if a lookup returns null, `missingId` still names the first absent view. Every result except the take mask, which stays a plain `View`, is cast explicitly to `AppCompatImageView`, `Slider`, `FrameLayout` or `PreviewView`. When all seven views are found, they feed into `SliderPreviewBinding` with the root cast to `ConstraintLayout`. The logic is fine, but hardcoded IDs are opaque and tie the code to one particular resource table.

I'll import the app's `R` class and replace every literal with its symbolic name, such as `R.layout.fragment_camera` and `R.id.back_button` through `R.id.preview_view`. I'll keep the same IDs in the same order, so `missingId` reports exactly what it reported before. The explicit casts can go, because `findViewById` is generic and infers the target type from the assignment. I'm keeping the nested null-check structure as it is rather than rewriting it into a helper or a generated binding. That keeps the behavioural change at zero and matches how `ImageZoomFragment`, `UserGuideFragment` and `ToolsFragment` are being handled.

What else has to change: each name I use must actually exist in the resources, or the build fails. That's a useful check in itself, but I need to confirm that the camera layout declares all seven IDs and that the names match the views. A test should inflate the binding and assert that every `SliderPreviewBinding` field is non-null and of the expected type. Ideally it would also confirm that a layout missing one view still leads to the same failure path naming that view's ID.